The word game screen no longer builds against the current shared code and layouts. The audio download call, some view binding names, the adapter's data-setting call and the "finish" calls on the game-over screen all fail to compile. The same kinds of breakage appear in several other game and fight screens. I want the word game to compile again and behave exactly as before. Word audio should still download and play, and the progress bar should still size to the background. The game-over popup should keep its title, failure styling and close behaviour.

Today `playWord`-style audio playback passes a plain URL string from `UrlUtils2.fullUrl(url, prefix)` into `cacheManager.download`. The download API now expects a `DownloadRequest` wrapping that URL, so the call needs that wrapper. Nothing else about playback changes: `exoPlayer.stopPlayback()` still runs first, then the file plays inside `lifecycleScope.launch`. Several binding names are also out of date. The progress calculation reads `binding.background.width` after the 100ms post, and the game-over code writes to `binding.titleText`. In the current layouts those views are `rtvBg` and `tvGameOverTitle`. I'll point the code at those names and leave the logic untouched, including the delay that waits for layout so the width is not 0.

The adapter's `setNewData` is typed against `List<HolderData>`, and passing `wordModelList` directly no longer type-checks. I'll cast at the call site. The same thing is happening in the other game and fight screens, so the fix stays consistent with them. I could instead widen the adapter signature to accept a covariant list. That is shared code used across many screens, though, and I'd rather not change it just to unblock this build. The cast is unchecked, so it only holds if the word model type really implements `HolderData`. That is probably true, since the holder mapping through `ReflectUtils.getTypeClass` already relies on it, but it is worth a look.

In the game-over fragment, the three click handlers (`tvBackHome`, `tvGoOn`, `ivGameOverClose`) call `ActivityUtils.finish(this)`. Here `this` is the fragment, not an activity. I'll pass `requireActivity()` so the hosting `WordGameActivity` closes as intended. `requireActivity()` throws if the fragment is detached. Clicks only arrive while the view is attached, so that should be fine. Using `mActivity` with a null check, like the sound-effect lines do, would be the more defensive choice.

Other files need the same treatment, and some of it goes beyond this screen. That includes the same casts in the lesson list and fight screens, and `removeOnDestroy` taking the owner first. `setAdapter`, `setEmptyView`, and `ivResult.setGone(true)` also change, as do renamed bindings and parser argument names. A test should cover a full round:
- Audio is fetched and plays.
- The progress bar reaches the expected fraction of the background width.
- Success shows "闯关成功".
- Failure shows "闯关失败" with the failed title background and "再来一次".
- Each of the three buttons finishes the activity.